In NormalAction, doFavor takes a boolean named `liked` that actually means "currently favored" and decides whether to call unfavor or favor. The name misleads readers into thinking it concerns likes. Rename it so it plainly states favorite status, with no change in behavior.

Right now doFavor builds a map with target_id and type. It then picks the endpoint from its boolean: true posts to unfavor and false posts to favor. The parameter is called `liked`, probably copied from the likeMeet toggle that the inline comment mentions. The logic is sound, but the name points at the wrong concept. Anyone reading a call site or the method body could easily mix up favoriting with liking.

I'm renaming the parameter to `favored` and updating the one place inside doFavor that reads it, the ternary that chooses the API. I'll leave the existing comment as is, since it already says true means currently favored. A parameter rename doesn't touch callers in Java, so no other code needs to change. The only thing a test could pin down is that the behavior is unchanged: true posts to unfavor and false posts to favor.